NavSessionState keeps no record of whether the navigation session has ended, which detour mode is active, or which mode the user picked. Code elsewhere, such as the detour dialog, needs to set and read these values per session instead of pushing them through the controller's general state.

Today NavSessionState holds things like retrySeconds, sarName and screenType, each with a plain getter and setter. It holds nothing for an ended session, a detour mode or a selected mode. The detour dialog listener calls setState(2) on the nav controller, which mixes the detour choice into the overall controller state. I want these values kept as separate fields in the session state. Then the listener, now reaching a setDetourMode call through the nav handler, can record the detour mode without touching the rest. Other readers can also query an ended flag or the selected mode.

I'll follow the existing pattern: private fields with simple accessors and no validation. sessionEnded starts false. detourMode and selectedMode default to 0, and the MODE_ constants also use 0, so it probably matters whether 0 is a real mode; that needs a check. Callers in other files still have to be wired up. A test should confirm that a fresh state is not ended and that each setter round-trips through its getter.